The wallet and payment UI tests tap buttons and read labels without checking that they are actually visible in the window. A view scrolled off-screen still passes, so layout regressions go unnoticed. Tests should scroll to each element the way a user would and fail when it cannot be seen.

Today WalletAppTest offers tap, type and tapTab, which find a view by id and act on it directly. An existing onScreen check tells whether a view sits inside the window, but nothing first brings the view into it. So a button below the fold in a scrolling layout can be clicked even though a user would have to scroll to reach it. I want a helper that takes an id, calls requestRectangleOnScreen on the view's full bounds so that every scrolling parent moves it in, lets the looper idle, and asserts onScreen. It returns the view so the caller can click or read it.

Scrolling on request is better than asserting onScreen alone. A long form is allowed to start off-screen, but it must be reachable by scrolling. For a clear failure, the assertion message should give the resource entry name, not a number. Callers then need updating: in TrialTest, SubscribeTest and NftTest, buttons such as btnStart, googlePayButton, btnSave and clBuy are now reached through seen(...).performClick(). The tests also pin down visible texts, and in one place the order of a label and its field.